Dividers in a RecyclerView decorated with ListDividerDecoration come out wrong. A vertical list gets divider strips along the side of its items instead of lines between rows, and a horizontal list gets the opposite. Each orientation should get the dividers that separate its items.

Right now onDraw sends the VERTICAL orientation to drawVerticalDividers and everything else to drawHorizontalDividers. Going by the method names, a vertical strip is the wrong shape for a vertically stacked list. Rows stacked top to bottom need horizontal lines drawn below each row. Items laid out left to right need vertical strips to the right of each item. So the two branches are swapped. I will keep the single orientation check and the else branch, since the constructor probably restricts orientation to VERTICAL or HORIZONTAL. I will exchange the two calls and rewrite the comment to say which shape each orientation gets.

I still need to check getItemOffsets. If it reserves space by orientation, the reserved edge has to match where each draw method paints. Otherwise the dividers will overlap item content. I also need to confirm that each draw method's coordinates match its name, bottom edges for the horizontal one and right edges for the vertical one. A test should build a vertical list, check that divider rectangles span the parent's width just below each child, then repeat the check for a horizontal list with strips spanning the height just right of each child.